The main screen ignores some of its menu and banner actions. Tapping sign up, the drawer's "get started" entry, or "show profile" does nothing. Each should open its screen: the first two should lead into the get-started flow and the last to the rider's profile.

Right now MainActivity's observer on the view model events handles only two cases. OnMenuEvent opens the drawer and OnNotificationCloseEvent hides the notification banner. Every other MainViewModelEvent falls into the empty else branch. So OnSignUpAccount, OnMenuGetStartedEvent and OnMenuShowProfile are probably emitted by the view model but dropped silently. The target screens, GetStartedActivity and ShowProfileActivity, now exist, so this is plain wiring.

Sign-up and the get-started menu entry both go to GetStartedActivity, which matches how LoginActivity and OnBoardingActivity send riders into that flow, so I'll fold those two into one branch. Show-profile starts ShowProfileActivity. A plain startActivity keeps MainActivity on the back stack. Unlike the logout and onboarding paths, these need no task-clearing flags. I'll keep the else branch for the events I don't handle. A test should check that each of the three events launches the right activity and that the drawer and banner events still behave as before.